The sign-in fragments tell the host activity where to go next through several differently named contracts. The e-mail screen still uses its own `callback` with methods like `showEnterCode` and `onSignInRequested`. Every auth screen should instead navigate through one contract that the sign-in activity implements, so the activity exposes a single, consistent set of steps.

Right now `EnterEmailFragment` routes through `callback`. When the e-mail code is sent, it calls `showEnterCode` with the `EnterCodeEmail` state. An API error with code 4410 goes to `onSignInRequested` with `SignInEmail`, and 4032/4033 goes to `showEnterCode` in the `EnterCodeEmailTooManyRequests` state. The other auth fragments are moving to `authListener`, which `AuthFragment` now resolves from the activity as the new screen-callbacks interface. If this screen kept `callback`, the activity would have to keep a second contract alive just for it. So I am pointing the e-mail screen at the same methods the phone screen uses.

The code-entry screen is reached through `showSocialRegistration`, and for a plain e-mail login I pass an empty social token. That matches how the phone flow does it. I should check that the code screen treats an empty token as "not social". The 4410 case becomes `showPasswordScreen` with `SignInEmail`. The 4316 case and the fallback keep showing messages as before. Once every fragment stops using `callback`, it can probably be removed, but that still needs a look. A test should pin each outcome to the right screen method, state and empty token.